When one instance of UserInfoRemoteDataSource handles several user info requests, a response's addresses can be mapped using the country of a different request, probably whichever request set the stored country last. Each response's addresses should always be mapped for the country of the request that produced it, so users see correctly formatted addresses.

Today request stores params.country.isoCode in the lateinit countryIso field before calling the web service. Later, when the legacy body has no request error and no emergency message, the address mapping reads that shared field. The field holds only one value per instance, so two overlapping requests, or a response handled after a newer request has started, would map addresses with the wrong country. The code also quietly depends on request having run first, because reading an unset lateinit throws. The params of the request being processed are already in scope where the mapping happens, so I pass params.country.isoCode to userAddressMapper.mapAddresses directly.

I keep the countryIso field and its assignment, because other code may still read it; that needs a look. Its comments should then say only that it holds the latest request's country, not that the mapping relies on it. The null fallback to the existing addresses stays as it is. A test should run two requests for different countries on one instance and check that each response's addresses are mapped with the mapper using its own request's country.